Setting an empty value list on a string-typed data item currently writes an empty string into the list the caller passed in. That means the caller's list gets changed, and an immutable list such as Collections.emptyList() cannot be passed at all. The item should still end up holding one "" value, but the caller's list should stay as it was.

In DataItemImpl's setter, when the incoming values are non-null, empty, and the type is "string", the code calls values.add("") on the caller's own list. The loop that follows then copies that element into the item. So the item correctly ends up with a single "", but there are two side effects. The caller's list is modified, and the comment admits that list must therefore be mutable. An unmodifiable empty list probably throws on add. The fix is to put the "" directly into m_value and leave values untouched. Because values is empty, the loop adds nothing further. I am assuming m_value is already a fresh mutable list at that point; that still needs a look in the surrounding setter. I also need to rewrite the comment.

For the test, I take the "reason" item from the approve-access request. First I call setValue with Collections.emptyList(), which must not throw, and check that getValue() returns a singleton "". Then I pass an ArrayList and assert it is still empty afterwards.